The view-binding code in SpeedTestView, and in several other views and dialogs, looks up its child views through a helper whose class and method names (`e_2.l`) say nothing about what they do. Anyone reading or maintaining these bindings has to guess that the call finds a child view by ID. We want the helper and its call sites to have descriptive names, so the binding code reads as what it is. Behaviour must not change: the same views are required, the same missing-view errors are thrown, and the bindings are built the same way.

Today SpeedTestView binds its layout by calling `e_2.l(v, id)` once for each child view. It casts the result to LinearLayout, RoundCurveView, LinearProgressIndicator or TextView. When a lookup comes back null, it calls the local `missingView` helper, which throws a NullPointerException naming the resource. The results then go into `SpeedTestViewBinding`. The lookup for `llInternetResults` is only checked for presence and is not kept. The logic is fine. The trouble is that `e_2` and `l` are unclear names, so nothing at the call site says this is a find-child-by-ID lookup.

The fix is a rename: the helper class becomes `KeyAndViewHelpers` and the method becomes `findChildViewById`. That is the name the call sites are already reaching for. The same helper class is used across many files, including NewsDetailsDialogFragment, SettingsItemView, ValueSliderView and NotificationDialogViewMobile. The rename has to happen everywhere it is imported, or the build breaks. Other helpers in the same package are being renamed alongside it in NewsDetailsDialogFragment: `f_2` becomes `DateAndListHelpers` and `i` becomes `SharedViewBinding`. I will sweep every file for stale imports of the old names.

I considered a smaller local fix, such as a private extension or wrapper in SpeedTestView that calls `e_2.l` under a better name. It would leave every other file still reading `e_2.l`, and it would add a second name for the same operation. Renaming the helper once at its definition and updating every caller gives one clear name used everywhere, so that is the approach I am taking.

The edge cases are about keeping behaviour exactly the same. The cast types and the order of checks must not change. So the first missing view still decides which resource name ends up in the message, and `missingView` still throws the same NullPointerException text. `speedTestProgress` is split across two lines with the elvis on the continuation, and it has to stay that way. `llInternetResults` must still be looked up and checked even though its value is thrown away. Removing that check would quietly loosen the layout contract.

The other files have their own quirks to keep. In ValueSliderView, four views are stored without a cast. In NewsDetailsDialogFragment, `bottomContainer` and `tvHeadline` are optional, and the `missingId` sequence must stay the same. NotificationDialogViewMobile checks one view it does not keep. The renamed call is a drop-in replacement, so none of this changes as long as I only swap the receiver and method name. Any reflection, ProGuard keep rules or Java callers that refer to the old names by string probably also need a look.

For tests, inflating the speed-test layout should produce a binding with all fields non-null. A layout missing one required view, such as `tvTitle` or `llInternetResults`, should throw a NullPointerException whose message includes "Missing required view with ID:" and that view's resource name. Similar checks on one or two of the other renamed callers would confirm the helper still returns the right child for a given ID. The main guard against a missed call site is simply that the whole project compiles cleanly.